The image bean in calvora.leyue.mishi.bean.login has a name, SKPLeadBlotchyCertifierBean, that says nothing about what it holds: an image URL plus a bid flag that marks which image in the gallery was tapped. Readers of the gallery code and the tests cannot tell its purpose. Rename it to a plain, descriptive name. Every caller should keep working exactly as before.

This view holder builds the image grid. In showUserInfoPhoneAdapterHolder it takes the bean and the full list. On click it copies each entry's img into a fresh bean, sets bid to 1 for the tapped image and -1 for the rest, and sends the list to SKPNonstativeUnderdrawActivity. The gallery reads it back from the "ImgsBean" Serializable extra and opens on the entry whose bid is 1. None of that logic needs to change. What needs fixing is that the type name hides its purpose, so I am renaming the class to ImageBean. I am not adding a wrapper or a second class, because one clear type is simpler than an alias kept alongside the old name.

The rename has to happen in every place at once. That covers this holder's import, its method signature, and the local list and bean in the click handler. It also covers the adapters and other holders that build these lists, the gallery activity's field and cast, the adapter's setImgs, and MediaViewersTest. Any file I miss fails to compile, which is useful because it shows me what is left. The extra key "ImgsBean" stays the same, so sender and receiver still match. The class must remain Serializable, or putting the list into the Intent fails. If the class declares no explicit serialVersionUID, that is worth a look too. The test should confirm that the gallery still receives the full list with the right img values and opens on the tapped entry.